The share sheet's data-binding fields and view-model events are named after the wrong targets. The field called the WeChat Moments button actually copies the link, the one called WeChat only closes the sheet, and QQ, Qzone and Weibo are mixed up too. Tests and handlers should read by the real targets, with behaviour unchanged.

The comment in DialogShareBindingImpl gives the layout slots as qq, qzone, weibo, wechat moments, wechat. But the handlers in ShareDialog show what each slot really does. The "wechatMoments" event passes target 5, and the tests expect it to put a share link on the clipboard. The "wechat" event does no sharing and only dismisses, which makes it the cancel control. That is also why it is a TextView while the others are LinearLayouts. The labels were simply wrong. So I am renaming and not rewiring: the slots become wechat moments, wechat, qq, copy link, cancel. The fields become copyLinkButton, qqButton, wechatMomentsButton, wechatButton and cancelButton, and the events become getWechatMomentsEvent, getWechatEvent, getQqEvent, getCopyLinkEvent and getCancelEvent. Each share2 target code stays with the same view, so nothing the user sees changes.

The view model's event names and the layout's click bindings probably need the same renames. Callers elsewhere need a look too. In this test, the old qqButton sits in the same constructor position that wechatButton now has, and the old wechatMomentsButton becomes copyLinkButton. So the test still presses the same views and checks the same things: pressing a platform whose app is missing closes the sheet, and copy link leaves a link ending in /share/post/ plus the tid on the clipboard.